The net screen activity, and several sibling screens like ping, about and more, refer to layouts, view ids and colors by raw integer literals such as 2131492998. These numbers are unreadable. They break silently if the resource table is regenerated with different values, and a missing-view error reports a bare number instead of a name. We want these screens to reference their resources by name so the code stays readable and correct across rebuilds.

Right now inflateBinding in SmoothNetActivity inflates layout 2131492998 and looks up two children, 2131296735 and 2131296736, via ViewFinder.findChildView. It casts them to ImageView and LottieAnimationView and builds a NetBinding. Before each lookup it advances missingId so a failure can name the absent view. initViews also sets the status bar from color 2131034357. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes on a cast with no obvious cause.

The fix is to import com.fast.free.vpn.smooth.R. Then the layout becomes R.layout.activity_net, the ids become R.id.net_back and R.id.net_lottie, and the color becomes R.color.white. The names that map to each number still need to be confirmed against the resource files. I'm keeping the nested null-check structure and the missingId tracking exactly as they are, rather than switching to generated view binding. That keeps the change mechanical and leaves the error reporting alone. The same substitution is being applied across the ping, about and more activities for consistency. A useful check is that each screen still inflates, that every lookup finds its view with the expected type, and that the net status bar still ends up white.